On an app's detail screen, the lock/unlock button can show "lock access" for an app that is already protected. It comes from reading the protection state before the database lookup finishes. The button should reflect the stored state once it is known. Separately, the PIN-error snackbar can crash when it fires after the user has left the screen. It should simply not appear in that case.

Right now onCreate launches an IO coroutine that assigns isProtected straight from the protected-apps DAO lookup, and nothing waits for it. Until it finishes, isProtected is false, so the first updateLockUnlockButtonState in onViewCreated can draw the wrong button, and nothing redraws it afterward. The field is also written from the IO thread and read on the main thread by the button handlers. I'll keep the query on Dispatchers.IO but put the result in a local. Then I'll launch onto Dispatchers.Main, set isProtected there and call updateLockUnlockButtonState. That way the field is only touched on the main thread and the button is corrected once the answer arrives. I could block or await the query before drawing the button, but that would stall the UI on a database read. Since the coroutine runs in lifecycleScope, it is probably cancelled if the fragment is destroyed. I should still check that updateLockUnlockButtonState is safe to call if the view has not been created yet, and update the comments on isProtected and at the launch site.

The snackbar in the PIN-error path is posted with a 300 ms delay so the dialog can close first. By then the fragment may have no view, and requireView/requireContext would throw. I'll take view, return if it is null, and use that root's context for the string. A test should open the detail screen for a protected package and check that the button ends up showing the unlock state. It should also trigger the PIN error and leave the screen within the delay, and check there is no crash.